Actor code for missile throws, enemy and boss contact, and the reset path calls a world method named after releasing a grabbed enemy. What the method actually does is probably clear the world's hit state, and none of these call sites involve a grab. Anyone reading the actor controller or the player vehicle code gets a wrong idea of what happens at each call. I want the method, and every call to it, to carry a name that matches its behaviour. Nothing the game does should change.

In this controller, `this.world.releaseGrabbedEnemy()` is called at five points. Two are in the type 1 throw: one when `player2.bombCount <= 0` and one when `player2.unusedTimer < 2`. One is when `boxRect` overlaps a live enemy. One is when it overlaps an active boss sprite. The last is on the reset path that calls `setPath(-1)` and zeroes `attackTimer`. In each case the surrounding code starts a fresh action (`setAction(6, 1)` or `setAction(5, 1)`) or resets the actor. The call is probably meant to wipe leftover hit bookkeeping, not to let go of a held enemy. The name is the only problem here.

I'll rename the method on the world/game object itself rather than add a second, accurately named method that forwards to the old one. An alias would leave two names for one behaviour, and future callers could pick either. So the declaration changes too, along with every caller. `PlayerActor` has at least two callers, and I still need to search the rest of the project for any others. While I'm in nearby code, the `drawn` field on `PlayerActor` and some `mode` reads in `GameCanvas` drawing are being renamed as well. Those changes are separate from this call.

Each call's position stays the same. That includes the boss loop, which has no `break` and so can call the method once per overlapping boss. The only check needed is that the build compiles with no leftover reference to the old name. A behaviour test should show that throws, contact hits and resets leave the same world state as before.